The stacking and label-visibility policies are compared against bare numbers like 10200, 10201 and 10202 across the chart models, cells, matrix and demo code. Readers can't tell which value means auto, on or off, and the spots are easy to get out of step. The policy values should be referred to by name everywhere, with no change in behavior.

In BarLineChartCell, stackBars is true in three cases: there is a subgroup and more than one bar response, the policy is 10200 and there is a subgroup, or the policy is 10201. Going by the existing switch statements and defaults, 10200 is the auto setting, 10201 is on and 10202 is off. I will swap each literal for GraphConstants.AUTO, ON and OFF, which need to hold exactly those values. I will keep the expression's grouping exactly as it is, including the && that binds tighter than ||. Rewriting the logic here would be a separate change. The matrix code already adds its own bar-count or subgroup check to the ON case, and I will leave that difference alone.

The same swap is needed in BarLineChartModel's setters and defaults, PieChartModel, PieChartCell and the BarChartImageMapInfo demo, which also needs an import. The switch cases still need compile-time constants. Tests should check that stackBars comes out the same for each policy and subgroup combination as it does today.